In our Robolectric tests, tab activities hosted by the tab manager shadow don't follow the platform lifecycle. Each tab is resumed as soon as it is started, even while its parent isn't resumed. Switching tabs never pauses the tab being left and never resumes a tab that was already started. Tests therefore see callbacks the real TabHost would not deliver, and behaviour that depends on tab pause/resume can't be trusted. The shadow should mirror the platform's single-mode behaviour.

Right now the shadow's startActivity either reuses a cached controller or builds a new one. A new one always runs create, start, postCreate and resume, whatever state the parent is in. dispatchResume and dispatchPause resume or pause only the current tab, and the shadow has no record of whether the parent itself is resumed. So a tab started before the parent resumes gets resumed twice: once at start and again in dispatchResume. When the user switches tabs, the old one stays "resumed" and a revisited tab never gets onResume. My plan is to track the parent's state in a flag that dispatchResume sets and dispatchPause clears. Tabs get paused or resumed only while that flag is true, because that is when the manager would act on them.

In startActivity, when the id differs from currentId and a tab was already started, I pause the tab being left and resume the target if it already exists. A new tab is only resumed at creation if the parent is resumed. Otherwise dispatchResume resumes it, once. Opening the current id again must not pause anything, and an unknown currentId gives no tab to leave. Tests should pin down that onResume runs exactly once for a tab started before the parent resumes, and that a switch pauses the old tab and resumes the revisited one. With the lifecycle corrected, other shadow gaps probably show up elsewhere. The loading dialog removed through removeDialog, for example, needs a test shadow that dismisses it.